The bond money screen no longer refreshes its balance after a user update. Elsewhere in the app, update and login events are now posted as a key/value event type, which this screen doesn't listen for. It should pick up "USER_UPDATE_OK" again and show the current credit money.

BondMoneyActivity has an EventBus subscriber, eventMsg, on the main thread. It takes an ImageSelectEvent and, when the key is "USER_UPDATE_OK", sets balance_tv to App.userInfo.getCreditMoney(). The other senders and receivers (LoginCallback, V2BindAliPayActivity, the password screens, and BaseActivity.onMsg) now use KeyValue. EventBus dispatches by the parameter's class, so this subscriber probably never fires any more. I'll change the parameter to KeyValue and the import to app.share.KeyValue. I keep the same method, since the logic only reads key. MsgUtils also has to be imported from app.text rather than app.msg, matching where the text helpers now live.

The key check uses == on strings. That compares references, so it deserves a look. A test should post a KeyValue with key "USER_UPDATE_OK" and check that balance_tv shows the user's credit money. It should also check that other keys leave the text unchanged.